The dialog and screen content lambdas, including the update/detail prompt slots in PromptContent, still extend the project's own internal.LambdaBase instead of the standard Kotlin lambda base. That base should be consistent across all of them, so these classes behave and interoperate like every other Kotlin lambda in the app.

PromptContent is a FunctionTwoArgs implementation that fills the update and detail dialog slots, picking the slot by its kind field and carrying a value such as onDismiss for the close button. Right now it extends internal.LambdaBase. So do many sibling classes: StyledButtonContent, SectionContent, ListScreenContent, the restart lambdas, DragReorderHandler and others. The fix is the same for all of them. Each one switches its superclass to kotlin.jvm.internal.Lambda and imports it in place of LambdaBase. Nothing else in the class body changes. The fields and invoke logic stay as they are.

Doing only some of the classes would leave a mixed hierarchy, so I am changing every subclass together. Lambda's constructor takes the arity, so I still need to check that each super call passes a matching arity, which should be 2 for FunctionTwoArgs. DragReorderHandler still uses internal.Intrinsics, so the internal package can't be dropped entirely. After the change, LambdaBase probably has no users left. A test should build the update dialog and confirm that each slot still renders and that the close button still calls onDismiss.